The widget provider builds a PendingIntent for PhotoActivity in two places, once in the main update loop and once in the refresh path, and never attaches it to any view. These intents do nothing but add clutter and likely trigger unused-variable warnings. A companion class has the same kind of leftover local. The wanted outcome is cleaner code with the same behaviour.

In CounterLikeWidget, the per-widget update loop creates photoActivityIntent and photoActivityIntendIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The refresh handling further down builds the same pair. In neither place is the result passed to setOnClickPendingIntent or stored anywhere. Only settingsIntent and refreshIntent are wired up there, and the log line mentions only those two. So the photo intents are dead locals. One thing to keep in mind is that PendingIntent.getActivity does register or update a token with the system. Still, nothing reads that token, and it targets a different component from the settings intent, so dropping the calls should not change what the settings or refresh clicks do.

The alternative the code half-suggests is to finish the job and hook the intent to some photo view. That would be a feature decision, though, and nothing here names a view ID for it, so I am only deleting the dead code. The same cleanup goes into FbProviderGraph, where a Calendar now is computed before building the photos/uploaded request and never used. After removal I will check whether the PhotoActivity import, and Calendar in FbProviderGraph, are still referenced elsewhere in those files. A test would pin down that the refresh and settings click handlers on the widget still fire as before.